The track info listener still works against the old Audio187769 activity. It fills that activity's title, artist, album, genre, lyrics and duration fields and stops playback. The audio screen that actually shows the track info dialog is Audio187777, and it keeps its own track info fields: title, artist, album, year, shoutcast and description. Loaded tags need to land in those fields, and the dialog needs to open fresh with them. When no tags can be read, artist, album and year should show empty, never null.

Right now, when tags arrive, the listener removes dialog 3 and calls the static Audio187769.resetPlayerState. It then copies the item's title and the tag artist, album and genre into the outer activity, or empty strings if trackInfo is null. It blanks lyrics, copies duration, calls updatePlayerDisplay, sets ready, calls stopPlayback and finally shows dialog 2. None of that matches Audio187777. That class holds trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription and tracks a showingTrackInfo flag. Its dialog has a year where the old one had genre, and it takes the description from the AudioItem rather than a duration.

I am retyping the outer reference to Audio187777 and writing into those fields. trackInfoShoutcast is always set to an empty string. I am also giving Audio187777 small package-private instance helpers instead of reaching in through static accessors. The reset clears trackInfoTask and pendingTrackItem, the same thing showShoutcastInfo does first, so cancelling the progress dialog no longer affects this result. Applying the fields resets trackInfoScrollY. The refresh removes dialog 2, so the following showDialog(2) builds it with the new values rather than reusing a stale instance. The sequence stays the same: dialog 3 is removed first, state is reset before the fields are filled, the flag is set after the fields are applied, and the refresh comes right before dialog 2 is shown. The callback is renamed onTrackInfo to match the listener interface.

The fallback, failure and load callbacks for this activity need the same retyping. The load callback now routes to showShoutcastInfo, which therefore loses its private modifier. A test should check both the null and non-null trackInfo paths: null leaves artist, album and year as empty strings, and description comes from the item. It should also check that dialog 2 is removed and then shown again with showingTrackInfo already true.